The codebase carries static-analysis warnings with no functional cause: redundant casts on view lookups, fully qualified class names written inline, unused locals and redundant conversions. I want these tidied across the affected classes so the warnings disappear and the code reads cleanly, with no change in behavior.

In ActPrivacyPolicy.initControllers, the result of findViewById is cast to WebView, and the settings code spells out android.webkit.WebSettings twice. The cast is redundant because findViewById is generic, which I should confirm against the project's compile SDK. The fully qualified name only adds noise. I'll drop the cast and refer to WebSettings by its simple name, which means an import for it has to be present in this file. The setHorizontalScrollBarEnabled call, the touch listener that keeps scrolling vertical, and the SINGLE_COLUMN layout algorithm all stay exactly as they are.

The same cleanup applies elsewhere. The findViewById casts go in AdapterApplicationInfo and ActSelectApplication. ActSelectApplication also has an unused ACTION_MAIN intent and a toString on a value that is already a String. WidgetUninstall looks up a second AppWidgetManager instead of using the one passed to onUpdate. No tests are needed beyond a clean build and a quick check that the privacy page still renders and scrolls vertically only.